A category column in the publish category picker cannot mark one of its entries as selected from outside, nor scroll to the group that holds the selected entry. The caller needs to move the highlight to a given entry, keep the column's single-selection state consistent, and bring that entry's group into view at the top of the list.

Today CateEntryRecyclerView keeps mCateEntryList and mSelectedIndex and refreshes through recyclerView.adapter. But it offers no way to set the selection to a chosen entry or to scroll to it. Entries mark selection with the string "1" in `selected`. So a column with a single selection must clear any other "1" to "0" when a new entry becomes selected. I compare by identity (===) so that only the very object passed in is marked. mSelectedIndex follows that entry's position in mCateEntryList and falls back to 0 when the entry isn't found. I use notifyDataSetChanged, in line with the existing refresh code.

To scroll, I work from the adapter's cateGroupList rather than the flat list. The list positions are groups, so the target is the first group whose itemList has an entry with selected "1". If no entry is selected, or the adapter is not a CateEntryAdapter, nothing happens. I use scrollToPositionWithOffset with offset 0 so the group lands at the top. A test should check that exactly one entry is "1" after select, and that scrolling is a no-op when nothing is selected.